The lock screen activity registers itself as a countdown listener when it is created but never unregisters. After the activity finishes, the countdown manager can still hold it and call back into it, which leaks the activity. The activity should stop listening once it is gone.

Right now LockActivity calls CountdownManager.getInstance().addListener(this) during setup, and nothing undoes that. The comment there even says the manager may keep a reference after the activity finishes. CountdownManager is a singleton, so it probably outlives the activity. Every lock screen instance that comes and goes stays reachable, along with its LockView and the rest of its view tree. The manager may also keep delivering countdown ticks to a destroyed activity.

I'll add an onDestroy override that calls removeListener(this) before super.onDestroy(), and correct the comment. Registering in onCreate and unregistering in onDestroy matches the existing lifecycle. Moving the pair to onStart/onStop would change when ticks arrive, and I don't want that behaviour change. I still need to check that removeListener exists and handles a listener it doesn't hold. A test should confirm the activity is no longer among the manager's listeners after destruction.